The headless harness that stands in for the Dart UI can only send channel calls to MainActivity through the Flutter engine's messenger and print the replies. It cannot act as the device or the user. Scripted runs therefore cannot exercise paths that depend on the SIM or network country, on a file chosen in the system document picker, on a cancelled picker, or on the activity being closed. We want the "calls" script to also drive these device and user events in order, between ordinary calls. We also want the key store and the document provider the app expects to be present, as on a real device.

Today the test builds MainActivity with Robolectric and calls setup. It then splits the "calls" system property on ';' and splits each call on whitespace into at most three parts: channel, method, and optional JSON arguments. It increments a pending counter, sends each call through the messenger, and waits for one reply before moving on. Every entry is assumed to be a channel call, so a script cannot change what the telephony service reports, answer a started picker, or tear the activity down. Any app behaviour that waits on those events cannot be reached.

I plan to reserve a leading '@' as a marker for device actions. Channel names probably never start with '@', so the existing call syntax is unaffected. When parts[0] starts with '@', I take everything after that first token, trimmed, as the value, and pass both to a small handler that receives the ActivityController. I use the rest of the raw string rather than parts[1] so that a file path containing spaces survives. If the token has no value, I pass an empty string. After the action I still call waitForReplies(1) and continue without incrementing pending. The point is only to pump the main looper so that whatever the action triggers gets a chance to settle and print.

The handler covers five actions. "@sim" and "@network" set the country ISO on the shadow TelephonyManager. "@pick" and "@cancel" take the next activity started for result from the shadow activity and send it back through receiveResult. A pick returns RESULT_OK with an intent carrying a content URI. A cancel returns RESULT_CANCELED with null data. "@destroy" runs pause, stop and destroy on the controller, which is why the handler takes the controller and not the activity. An unknown action prints a line rather than throwing, so a typo shows up in the output and the run still goes on.

Answering a picker needs a real content URI that the app can query for a display name and open for reading. I add a tiny ContentProvider inside the test and register it under the external-storage documents authority before the activity is built. Its URIs carry an absolute local file path as the URI path. query returns a MatrixCursor with one "_display_name" column holding the file name. openFile opens the file read-only. The other required methods return true, null or 0. I considered writing a real document tree, but a path-in-URI provider is enough for the app to read a picked file.

I also call AndroidKeyStoreProvider.install() at the start, before the activity is built. That installs the device key store that Android would normally have in place when the process starts, so code that asks for it finds it. That provider probably lives in another file of the test sources, and its package and install signature still need a look.

There are edge cases. If "@pick" or "@cancel" comes when no picker is pending, getNextStartedActivityForResult probably returns null and the run fails on .intent, which makes a wrong script easy to see. A pick of a missing file surfaces as a FileNotFoundException from openFile, raised in the app's code. A run worth checking sets "@sim" and "@network", makes a call that opens the picker, then "@pick" on a real file. It should confirm the reply reports that file's name and contents. A "@cancel" run and a "@destroy" run should finish without hanging beyond the wait limit.